The presenter drives the double-live view through a separate view interface. Meanwhile the listener and seat-callback interfaces in LinkLiveCallbacks carry method names that no longer match the calls being made or the meaning of their arguments. Examples are a "muted" flag where callers think in terms of "mic on", and generic names like refresh/reset/release. The two sets of names have drifted apart. The double-live view should be driven through the listener contract itself, with names and parameter meanings that match how the link-live flow is used. The contract also needs a way to play the linker's speaking animation.

Today LinkLivePresenter keeps doubleLiveView as a LinkLiveCallbacks.DoubleLiveUi and calls methods like setLinkerSpeaking, setSpeaking, setVisible, updateMember, updateNickname, restoreLink, clear, getLinkedUserId and setLinkEnabled. LinkLiveListener declares a separate set of names: onNewMessage, onShowChanged, onUserLinked, refresh, reset, release, onMuteChanged, onMicMuteChanged and so on. SeatCallback's methods are named onSeatClicked, onAutoLinkRequest, onMemberMuteChanged, onAutoLinkResult and onManualLinkResult. I want one contract, so I am retyping the field as LinkLiveListener and renaming its methods to what the presenter calls. I am dropping onMicMuteChanged, adding onEnableChanged(useLink), and adding refreshLinkState(useLink), documented as playing the speaking animation while useLink is true and a linker is seated. Keeping DoubleLiveUi as a second interface alongside would just preserve the drift.

In SeatCallback, onMemberMuteChanged(member, isMuted) becomes onMemberMicChanged(member, isOn). This flips the polarity, and the javadoc says isOn false mutes. Every caller and implementer has to invert the flag rather than just rename the method. Parameter names also change to observableType, seatId and isMultiple, and the comment above onSeatClosed now speaks of seat ids. LinkLivePresenter implements SeatCallback, so its overrides must be renamed too. Every other implementer and caller of both interfaces probably breaks at compile time and needs updating. Whether DoubleLiveUi can then be deleted still needs a look. In the same pass the presenter's setLinkViewEnabled switches linkLiveView to setButtonEnabled.

A test should use a recording fake LinkLiveListener. It should check that refreshLinkState receives speaking combined with GroupStatusManager's isDoubleLive state. It should check that the visibility, member, nickname, restore and release paths reach the expected listener methods, and that getLinkedUserId returns 0L when no double-live view exists. For SeatCallback, a test should pin the mic-on versus mute polarity.